The live-channel list listeners implement the TvRecyclerView item callbacks under opaque names: the interface is `OooO` and its methods are `OooO00o`, `OooO0O0` and `OooO0OO`. Nobody reading the settings-list listener can tell which method fires on pre-selection, which on selection and which on click. We want this listener to use readable, meaningful callback names that match the rest of the app's TvRecyclerView listeners. That keeps maintenance and review of the live-play settings menu manageable.

Right now this listener implements `TvRecyclerView.OooO`. It has an empty `OooO00o`, and `OooO0O0` returns early when the index is below zero and otherwise drives the settings selection, then reposts `settingsTimeoutRunnable` with a 5000 ms delay. `OooO0OO` forwards to `LivePlayActivity.onSettingItemClick`. Judging by what the bodies do, these are probably pre-selected, selected and click. I'm renaming the interface to `OnItemListener` and the methods to `onItemPreSelected`, `onItemSelected` and `onItemClick`. `TvItemListener`, `FocusScaleListener` and `LiveChannelClickListener4` get the same names, so all implementers agree. The only alternative would be an adapter layer that keeps the old names and delegates to new ones, and that just keeps the confusion alive.

This is a pure rename. The method bodies, the negative-index guard and the 5000 ms timeout stay exactly as they are. The risk is that the interface declaration in TvRecyclerView has to change together with every implementer and caller. If one is missed, compilation breaks, or a method with an old name silently stops being called when it lacks `@Override`. I still need to check the other TvRecyclerView listeners, such as the border-key one, and any direct invocations of the old names. A test should confirm that selecting the settings list still updates the selection and reschedules the timeout, that negative indices are ignored, and that a click still reaches `onSettingItemClick`.